The live-stream tests running under Robolectric cannot wait for answers that come back asynchronously from the stub backend on other threads. They also cannot act as a second user, for example a host inviting a guest to co-stream. Without both, the co-streaming flow cannot be tested end to end against the stub server. The test helper object should support both so these scenarios can be written and stay reliable.

`LiveEnv` can already sign in through the `StubServer` and store the token in `LiveConstant`. It has nothing for the two things the co-streaming tests now need. Under Robolectric, main-looper work is paused, so callbacks posted from network threads never run unless the test idles the looper. I'll add a polling helper. It idles the shadow main looper, checks a condition, and sleeps briefly between tries. It fails with a `check` message naming what it was waiting for once a timeout passes, with a default of 10 seconds. Polling is cruder than a latch, but the conditions live in app state the test can't hook into, so polling is the practical choice.

For the second user, I'll sign in another phone with `server.signIn` and post straight to the backend using a plain `OkHttpClient`. This keeps the device under test untouched. It probably needs to trust the stub's certificate on localhost, and I should check how the app's own client handles that. Tests should pin down that an invite from the host reaches the guest within the timeout.